After kiosk mode is switched off, the dashboard banner can keep using the kiosk-prefixed Dashboard name for its cache lookup and expiry cleanup. It then shows kiosk content, or nothing, instead of the regular dashboard banners. The banner should always follow the current kiosk state.

In onCreateView, dashboardFeatureName is assigned only when App.getInstance().kioskModeActive is true, and then it gets the prefixed name from PEConfigReader.addKioskPrefix. When kiosk mode is off, nothing is written, so the field keeps whatever it held before. I still need to check the declaration to see whether it is static or otherwise outlives a kiosk session. PEConfigReader now resets kioskModeActive to false whenever it builds a new instance, so the flag can change at runtime. That makes a stale prefixed value probably reachable. The comment already says initialize depends on this field for both the cache lookup and the expiry cleanup, so a wrong name breaks both.

The fix is to assign the field on every call: the prefixed name when kiosk is active and Feature.Dashboard.name() otherwise. I prefer this over clearing the field when kiosk mode is turned off, because it keeps the decision in one place, next to the flag it depends on. A test should enter kiosk mode, leave it, and then check that the banner reads the plain Dashboard cache and not the kiosk one.